The Notifications and "Clean up temporary files" switches in Settings are saved, but nothing in the app reads them. The archive job's foreground notification always shows task names and a progress bar, even with Notifications off. Preview and work files in the cache stay after the user leaves the app, even with cleanup on. Both switches should do what their labels say. With notifications off, the notification should show no task progress. With cleanup on, those temporary files should be removed when the app finishes for good and no job is running. The About dialog should also show its versioned message.

Today `switchesAreStoredAndRememberPasswordOnlyExplains` only proves that the switches write their preferences. It flips Notifications and checks that `premium_notifications` and `premium_auto_cleanup` both read false. It never checks that either value changes any behaviour. In the other changes, `ArchiveJobService` now reads `premium_notifications` from `app_prefs` and sets the content text and indeterminate progress only when it is on. `MainActivity.onDestroy` now calls `cleanupCache()` only when three things hold: the activity is finishing, every banner job is terminal, and `premium_auto_cleanup` is on. The test has to reach both paths.

For notifications, at the point where both prefs are false I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I then read `getLastForegroundNotification()` and assert that the `android.progressIndeterminate` extra is false. That is the clearest sign that progress was left off. Text content would depend on which job names exist, so I avoid it.

For cleanup I put a file at `archive_preview/kept.bin` under the cache dir. I add a small `finishApp()` helper that builds a separate `MainActivity`, calls `finish()` on it, then pauses, stops and destroys it. I use a fresh activity and do not finish `s.activity`, because the rest of the test still needs the settings screen for the remember-password toast. The new activity reads the same shared prefs, so it sees whatever the switch last stored. With cleanup off the file must survive. After I flip the autoclean switch back on, a second `finishApp()` must delete it. This relies on `cleanupCache()` reaching `archive_preview` inside the cache dir, which I still need to confirm. `createNewFile` throws `IOException`, so the test method now declares `throws Exception`.

There are edge cases I am not pinning here but that the guard handles. A destroy that is not a finish, such as a configuration change, must not wipe files. A running job must not lose its work files; that is why the terminal-state check exists. A test for "no cleanup while a job is active" would be a useful follow-up. The new activity in `finishApp` starts with no jobs, so it counts as idle.

Separately, I am tightening `aboutShowsTheLicenceAndOpensItsLinks`. Besides the licence text, it will require the formatted `premium.about.msg` with "1.0". That assumes the version name the test build reports is "1.0", which is probably right but worth a look. The test should fix that the About dialog shows the versioned message, not only the licence.